CafeInfoFragment still asks the SDK whether it is in plug mode through the old `GlinkSdk.isPlug()` check. Elsewhere in the SDK that check is being replaced by `GlinkSdk.isPlugMode()`, alongside `isGlinkMode()`. This fragment should follow suit so it keeps building and stays consistent with the other screens. Its behaviour in plug mode must not change: the copyright logo margins and image source, the thumbnail placeholder, and whether today's visit count is shown or hidden should all come out exactly as they do now.

In this fragment the plug-mode check is made in five places. It picks the copyright margins (56/14 against 86/18) and the logo source: `PlugResources.cafeLogo` in plug mode, otherwise the default white cafe logo URL. It chooses between the `pl_img_thumb_none` and `cf_img_thumb_none` placeholders. It skips setting `todayVisitCount` text in plug mode. It also sets the today-visit layout and divider to GONE in plug mode. All five call `GlinkSdk.isPlug()`. The SDK's mode queries are being renamed to `isPlugMode()` and `isGlinkMode()`, and other fragments already call `isPlugMode()` where they had `isPlug()`. So this file needs the same one-for-one swap.

I am keeping the conditions exactly as they are and only replacing the method name. This is not the place to rework the branches. One caution comes from the ProfileFragment update. There, `isCafe()` becomes `isGlinkMode()` and `isGlink()` becomes `isPlugMode()`. That suggests the old names don't map one-to-one by word, so I should confirm that `isPlugMode()` has the same meaning the old `isPlug()` had. If it did not, every branch here would flip. The `getScreenLayout()` calls in this file need nothing more; they already use the new accessor.

I also need to search the project for any remaining `isPlug()` callers, since removing the old method breaks them. A test, or at least a manual check in each mode, should confirm three things in plug mode: the today-visit row and divider are GONE, the plug placeholder is used, and the copyright view gets the 56/14 margins with the plug logo. In non-plug mode the visit count should be filled in and the 86/18 margins applied.